Activities that lay out their views call two helper classes, b_2 and d_2, whose one-letter methods (w, t, r, u) say nothing about what they do. Readers have to rely on nearby comments to learn which call handles which view type and where the view goes among the arguments. These helpers should get descriptive class and method names that match the view each one places, at every call site and in every comment. Argument order, coordinates and layout results must stay exactly as they are, so the screens look the same.

Right now this activity places most of its children through ViewPlacer methods with readable names like placeTableLayout and placeDatePicker. A handful of blocks instead go through d_2.w for TextViews, d_2.t for LinearLayouts, d_2.r for ImageViews and b_2.u for FrameLayouts. The comment above the first d_2 call explains the argument orders. For w the view comes first, for t it sits in the middle, and for r it comes last. Another comment notes that b_2 takes two ints and then the view but is a separate helper from ViewPlacer. So the code only makes sense because of those comments. The names themselves carry no meaning, which makes the blocks hard to scan and easy to mix up when editing.

The fix is a rename. d_2 becomes AdLogger, and its methods become placeTextView, placeLinearLayout and placeImageView. b_2 becomes FrameLayoutFactory, with placeFrameLayout as its method. Each method name now says which view type it expects, so the argument shape can be read from the call. The packages in the import lines stay the same, com.kwad.components.ad.splashscreen.monitor and androidx.media3.common.util. Only the simple class names change. The new name for the d_2 class leans toward logging rather than placement, which is a bit unclear. The method names still carry the placement meaning at each call site.

The code suggests an alternative: move these calls onto ViewPlacer, since b_2.u and d_2.r already share its two-ints-then-view order. I am not doing that. These are separate helpers, and whatever they do internally probably differs from ViewPlacer. Folding them in would also mean reordering arguments for the w and t calls, which is exactly the kind of edit the comments warn about. A pure rename keeps behaviour identical and keeps the risk low.

The main edge case is argument order. Every call keeps its arguments exactly as written. That includes placeTextView with the view first, placeLinearLayout with the view between the two ints, and placeImageView and placeFrameLayout with the view last. Because the ints are positional and all the same type, a swapped pair would still compile but move or resize the view without warning. So I will change only the identifier and leave the argument lists alone. The existing comments stay but refer to the new names. The d_2 comment keeps its w/t/r wording, so I need to check that it still reads sensibly next to the new method names. The b_2 comment becomes a FrameLayoutFactory comment with the same meaning.

This has to happen everywhere the old names appear, not just in this activity. KgxbsbyhmuuActivity, CmndvjfukcbActivity and MopdrwdikebActivity all import and call the same helpers, and more files probably do too. Their imports, call sites and explanatory comments all need the same treatment. The helper classes themselves also have to be renamed, with their files moved to match, which I still need to check. A single leftover reference anywhere breaks the build, so a project-wide search for b_2 and d_2 afterwards is essential.

For verification, the project has to compile with no remaining references to the old names. A layout test should confirm that views such as textView1, linearLayout1, imageView1 and frameLayout3 end up with the same position and size as before for the given ints. That confirms no arguments moved during the rename. Checking padding and background colour is a cheap extra guard, since those lines are not touched.